The DDL generator's fallback paths use local variables named String01 and String02 to hold the comment lines that get prepended when DBMS_METADATA fails. The names say nothing about what the values are, which makes these three catch and fallback blocks harder to read and maintain. Give them descriptive names without changing the generated output in any way.

In MetaDataDDLGenerator, two catch blocks build a fallback result. Each one joins a note saying DBMS_METADATA could not generate SQL and the internal generator is being used, a hint on how to test DBMS_METADATA against DUAL, and the output of getDDLFromGenerator(sobj). A third spot runs when the TABLE_EXPORT read produced fewer than 10 characters. It prepends a note that TABLE_EXPORT failed and returns getDDLFromMeta(sobj). All three use the opaque name String01, the two catch blocks also use String02, and it's unclear why they were named that way. I'm renaming them to fallbackNote and testHint. I'm not pulling the strings into shared constants, even though two blocks repeat them word for word. The third note has different text, so a single constant wouldn't cover every case. Keeping this a local rename also keeps the change small and easy to review.

The literals, the concatenation order and the sb.length() < 10 threshold all stay the same, so the returned DDL text must be byte-identical. The variables are local to their blocks, so there is nothing else to update. A test, if one exists, should check that a failing DBMS_METADATA call still returns output that starts with both comment lines in order, followed by the generator's DDL. It should also check that the short-export path still starts with the TABLE_EXPORT note.